The novel screen tests check that lists load and that rows open books, but they leave several things users see and touch unchecked. The chapter catalog should show only one sort label, the order currently in effect, and tapping it should reverse the list. The drawer's bookmarks tab should be reachable by tapping its tab, and it should have no sort row. Author pages should show each work's category, status and word count. Search should start with only the hot panel and go back one step before closing. Every back button should close its screen. Without these checks, any of this could break unnoticed.

Today the novel screen tests mostly prove that data arrives and that tapping a row opens a book. The catalog test stops once the first chapter title is on screen. The drawer test reaches the bookmarks page by setting `drawer.binding.viewPager.currentItem = 1` directly, which skips the segmented tab control a reader actually touches. The author, search, rank, free-limit and read-history tests never press back. If a back handler, a sort toggle or a panel switch broke, nothing here would fail.

For the catalog I want to pin down the sort label. I look up the `ChapterHostFragment` by tag and take its `chapterFragment`. At first `daoText` must not be shown, because the label should name only the order the list is in. After a finger tap on `zhengText`, the first adapter item should become chapter 101006, `daoText` should be shown, and `zhengText` hidden. I use `isShown` rather than a visibility flag, since what matters is what the user sees, including the parent views. The reorder may settle asynchronously, so I wrap the whole condition in `poll`. Reading 101006 as the far end of the list is probably right, but I should check it against the fixture data.

For the drawer, I replace the direct pager assignment with `tap(drawer.binding.segTab, "Bookmarks")`, so the test goes through the real tab control. Once bookmarks load, I assert that the detail fragment's view has no text matching `R.string.positive`. That string is presumably the sort label, and a sort row makes no sense for bookmarks. I take the string from resources rather than hard-coding it, so a translation change will not break the test.

On the author screen, I check that `rvBooks` shows "Fantasy" and "Ongoing | 1.0K". That proves each work's category and a formatted status and word count reach the row. The exact "1.0K" format depends on the fixture's word count, so the test also pins the formatting. For search, I first assert that neither history, "other" results nor content are shown, so only the hot panel is up. After a search, the existing poll on `historyGroup` also requires `tvClear` to be shown and `llHot` to be hidden. At the end, the first tap on `rlBack` should return to the hot panel with `llOther` hidden, and a second tap should finish the activity. That two-step back is the edge case most likely to regress, because one handler has to choose between resetting the screen and closing it.

For rank, free-limit, read history and author, a `fingerTap` on each screen's back view followed by `assertTrue(isFinishing)` is enough. I use `fingerTap` rather than a programmatic click so that a hidden or covered back button still fails the test. For read history, I press back on the second launch, `again`, because that is the screen left in front. The comment screen tests are gaining the same back-button checks, so this keeps the suites consistent.

Some of these assertions may fail against the current screens, especially the single sort label and the empty first search state. If they do, the screens need to change rather than the tests being relaxed. I will run the whole class and confirm that each new poll settles rather than timing out.